The RSVP payment selection sheet keeps its card and donation view models and the user-donation flag private, so handlers defined outside the fragment cannot read or set them. That blocks moving the sheet's callbacks into their own classes, as other event screens are doing.

Today PaymentSelectionFragment holds cardViewModel (an EventDetailViewModel) and donationViewModel (the activity-scoped UserViewModel) as private delegated properties, plus a private mutable isUserDonation flag. The sheet's logic therefore has to live inside the fragment. Other event screens, such as BroadcastFragment, EventPromoFragment and PromoFragment, are making their view models public, so callback and observer classes that receive the screen can reach them. This sheet needs the same treatment.

I could pass each view model into a handler's constructor, but the handlers probably take the fragment itself. Exposing the properties directly keeps that pattern consistent, so I'm dropping private on the two view models and the flag. The adapter stays private because nothing outside needs it. The view models come from fragmentViewModel delegates, so an outside caller probably should only touch them once the fragment is attached. isUserDonation is now writable from outside, so a test should check that an external handler can flip it and that the sheet then acts on donation versus card payment.